When a React Native page is hosted in CRNBaseFragment and the user presses the hardware back button, a press the page's JavaScript does not handle should leave the host activity, the way a normal Android back press does. It should not be dropped or left to the page's own handling. This should hold both when the page resumes normally and when its bundle finishes loading after the fragment is already resumed.

Today the fragment tells the ReactInstanceManager that its host is in front by calling onHostResume with only the activity. It does this in two places: in onResume, and right after startReactApplication when the page loads late (after fetching a package or a retry) and isResumed() is already true. With that one-argument form, React Native has no default back-button handler. So when JS does not consume the back event, it probably has nothing to fall back on, and the press does not reach the activity.

I will switch both call sites to the two-argument onHostResume and pass a DefaultHardwareBackBtnHandler whose invokeDefaultOnBackPressed calls activity.onBackPressed(). A small private factory keeps the two call sites identical. In the late-load path I capture getActivity() at call time. onResume already checks for a null activity, but the late-load path relies on isResumed(), so the activity should be present there.

I still need to check two things. Does the activity's own onBackPressed route back presses into the instance manager? If it does, that loop needs a look. Also, a fragment-in-activity setup might want to pop the fragment instead of finishing the activity.

A test should confirm that an unconsumed back press reaches activity.onBackPressed() both after a normal resume and after a late load.